The ResponsavelCrianca checklist adapter, like the other checklist adapters, declares its item type as a specific model class. At runtime, though, it is fed and reads generic auxiliary records. The declared type should match what the list really holds, so callers can pass the auxiliary lists they already load without mismatches or runtime cast failures.

Today ResponsavelCriancaAdapter extends ArrayAdapter<ResponsavelCrianca>, and both of its constructors take List<ResponsavelCrianca>. The same pattern shows up in the respiratory-disease adapter, which casts each item to ModelAuxiliar in getView. A comment there warns that this throws ClassCastException unless every item really is a ModelAuxiliar. This adapter probably reads its items the same way, for the id, the description and the pre-check flag. So the generic parameter says one thing and the code assumes another.

I will change the type to ArrayAdapter<ModelAuxiliar> and make both constructors, the CadastroIndividualCadastrarActivity one and the FragmentActivity one, take List<ModelAuxiliar>. That is more honest than keeping a specific subclass and casting. It also lets callers pass lists from AuxiliarRepository.getByIdTipoAuxiliar without conversion. The same change goes into the TipoDeficiencia, ProblemaRins, DoencaRespiratoria and AnimalDomicilio adapters. Each call site that builds these adapters still needs a look, to confirm it now passes a List<ModelAuxiliar>. Any unused ResponsavelCrianca import should be dropped. A test should confirm that the auxiliary list loads and that its items can be handed to the adapter.